The calendar-permission flow in the walkthrough screens uses a bare literal request code, 1000, both where it launches PermissionsActivity and where onActivityResult checks the result. The two must stay in sync by hand, and the number says nothing about its purpose. The code should come from one named, shared definition so the launch and the check cannot drift apart.

Today handleGotItAction launches PermissionsActivity for the write-calendar permission only when the checker reports it missing, and it passes 1000 as the request code. onActivityResult compares requestCode against the same 1000, enables calendar sync only when the result is RESULT_OK, then calls onToolTipAction(0). Nothing links the two numbers except a comment. If one is edited, the permission result is silently ignored and sync never gets set. I want a single constant in IConstants, next to PERMISSIONS_WRITE_CALENDAR_EVENT, which already holds the permission set, and both sites should reference it.

This is part of a wider sweep away from magic request codes. The NHS login screens move to a constant on NHSLoginController, and the image-picker screens use the library's Picker.PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. The new constant's value should probably stay 1000 so nothing else changes. Whether any other caller of PermissionsActivity still uses a literal needs a look. A test should pin down two things: a RESULT_OK reply on the shared code enables sync, and any other result on that code disables it.